When a TimerManager is cleaned up, timers it already started keep firing. Each started bean runs on its own Timer thread, and cleanup only forgets them, so listeners still get called afterwards. Cleanup should stop every running timer, and it should be safe to call while timers are being started.

Right now startTimer creates a Timer thread per bean, named by the tag, and keeps the task in mTasks. cleanup() only calls mTasks.clear(). That drops our references, but the Timer threads keep running and keep calling their listeners. Nothing can reach those tasks any more, so they can't be stopped later either. The fix is to cancel each entry before clearing. The list holds ManagedTimerTask instances, so I cast each element and call cancel(). I should check that ManagedTimerTask.cancel stops its Timer thread and not only the TimerTask; otherwise the thread lingers.

Iterating while another thread calls startTimer and adds to mTasks would be a race. So I make both startTimer and cleanup synchronized on the manager. That is simpler than a concurrent list, and neither method does heavy work. startTimer already checks mTasks != null, but cleanup dereferences it directly. I need to make sure mTasks is never null when cleanup runs. A test should start a timer with a counting listener, call cleanup, then wait beyond the period and assert the count no longer grows.